The user guide screen does not line up with the APIs it builds against. Its lifecycle overrides, its context lookups, its view binding and release calls, and its logging all use short, unclear names that the Fragment, ButterKnife and Timber APIs do not define. So the guide's layout, bindings and error handling cannot be relied on. The fragment should hook into the real Fragment lifecycle, bind and release its views properly, and log load failures through the project's logger. The guide, the PDF download and the error toasts should then behave as intended. Other fragments are being brought in line the same way.

Right now the fragment declares overrides named y2, T2 and B2 for inflating the layout, setting up the view and tearing it down. It gets its context through C1(), binds with ButterKnife.c, releases with unbinder.a(), and logs through o.a.a.b. Those names do not match anything in the Fragment, ButterKnife or Timber APIs. The @Override annotations therefore cannot hold against the real base classes, and the framework would never call these methods as lifecycle callbacks. The cause is the naming itself, not the logic: inflating fragment_user_guide, binding before updateVisibility, attaching the presenter and unbinding on teardown are all correct in order.

I'm mapping each name to the real member it plays the role of. y2 becomes onCreateView and T2 becomes onViewCreated, which keeps the super call. B2 becomes onDestroyView, C1() becomes getContext(), ButterKnife.c becomes ButterKnife.bind, unbinder.a() becomes unbind(), and the o.a.a.b call becomes Timber.e. I could instead add forwarding shims in PresenterFragment so the short names keep working. That would keep an unclear vocabulary alive and tie every fragment to the shim. The other fragments in this effort are being moved to the real callbacks too, so matching them keeps the codebase consistent. For the log call I use the fully qualified timber.log.Timber so this file's imports stay untouched. Any leftover import of the old logger still needs a check.

The binding pairing is the main edge case. The unbinder is only assigned in onViewCreated, and a second unbind on the same binding throws IllegalStateException. So the release has to sit in onDestroyView, exactly mirroring the bind. showDeleteError still only logs, and still neither toasts nor touches progress. showSaveError still downloads into the cache directory as user-guide.pdf, with failure going to showFileLoadError and success to openPdf. getContext() can return null once the fragment is detached, for example when the async download completes late. That is worth a separate look, but the rename doesn't alter it.

The comments in this class still mention B2, T2, a() and o.a.a.b. They should be reworded so they don't point at names that no longer exist. Whether PresenterFragment and the other subclasses compile against the real names needs a check across the project. Those files are changing alongside this one.

A test should launch the fragment in a fragment scenario. It should confirm that the user guide layout inflates, that the bound views are non-null after onViewCreated, and that moving the fragment to the destroyed state unbinds without throwing. It should also check that showLoadError stops the sending progress and shows a toast. A failing download should do the same through showFileLoadError.